The location-user icon in Icons draws its body, but the round head is missing or misplaced. The two head arcs are meant to sweep a full circle of radius 3 by moving +6 and then −6 from the current pen point. Instead they land at fixed spots. The head should render as a circle attached to the body.

The path for locationUser ends its body with a relative line of −3 horizontally. It then adds two ArcTo segments with radius 3, large-arc and sweep set, ending at (6, 0) and (−6, 0). ArcTo takes absolute endpoints, so those arcs go to points near the canvas origin and not to points offset from the current pen position. The comment already says the +6 and −6 offsets are meant to cancel, so the author clearly wanted relative movement. Each arc then covers a diameter, and together they close a circle. One arc back to the start would draw nothing, which is why there are two.

The fix is to use RelativeArcTo with the same arguments and import it in place of ArcTo, which this file then no longer needs. I keep the two-arc form and don't work out absolute coordinates, because the head's position then follows the line before it. I still need to confirm that RelativeArcTo has the same parameter order as ArcTo. A test should render or inspect the built path and check that the head arc starts and ends at the pen position left by the body, with a 6-unit horizontal extent.